Setting a preference from the text the user typed, or from the stored properties file, is clumsy: with only a wildcard-typed preference at hand, each caller needs its own generic helper or a cast just to parse the text and store the result. Any preference should take its value from text directly, and text that is not valid should leave the current value as it is.

Today `Preference.fromText` trims the text, parses it, and returns the result only if the overridable `accepts` hook agrees. It returns null when the hook refuses or when parsing throws `NumberFormatException`. Storing the result is left to callers, and `setValue` wants a `T`. So `PreferenceDialog` has a private `setFromText` helper, `PreferenceManager.load` carries its own type parameters, and the test casts to `BoundedIntegerPreference`, all only to capture the wildcard. I am adding a package-private method on `Preference` that parses through `fromText` and assigns only a non-null result. Invalid text is then ignored rather than turned into a null value, and the helpers and the cast go away.

The `accepts` hook now does little, so I am dropping it. `BoundedIntegerPreference` will override `fromText` instead: it calls the superclass, then checks that the value is within `min` and `max`, inclusive. Because the new method goes through `fromText`, the range check applies there too.

`fromText` still calls `trim` on its argument, so null text would fail. `load` must keep checking for a missing property before it calls the new method.

A test should check three things through a `Preference<?>` reference to the bounded size preference. Out-of-range text ("31") and non-numeric text ("x") must both give null. Setting it from " 12" must store 12, and that value must be read back by a fresh manager.